The three-ring edge panel shows a caption ("RAM", "Battery", "Storage") under each ring's value, which crowds the small rings. The panel should show only the values (memory percentage, battery level, storage percentage), and the test should expect exactly that text.

Right now the test opens the panel with three rings, sends an ACTION_BATTERY_CHANGED broadcast with level 40, idles the main looper, and expects Screens.texts(panel) to return "75 %\nRAM\n40%\nBattery\n75 %\nStorage". So every value has a caption text view after it. Once the captions come out of the panel, which is probably a change to the layout resource and not to Java code, the collected text becomes just the three values: "75 %\n40%\n75 %". The test has to match that.

I only change the expected string. The progress checks on progressBarTwo, pp3 and progressBarThree (270, 144, 270) stay as they are, because the rings themselves do not change. The test should confirm that the values keep their order and formatting: "75 %" with a space, "40%" without one. It should also confirm that no label text is left anywhere in the panel. I should still check whether any other test or screen depends on those caption views.